The recurring-deposit code counts how many full compounding intervals fit in the deposit term, but the counter has a different name in each calculation. It is `_d1` in the deposit, rate and maturity routines and in the schedule builder, and `_fyear` in the term calculation. `_fyear` is misleading because the count is of compounding intervals, not years. `_d1` looks like a deposit amount next to `_d`. Please give this count one clear name everywhere, including in the comments. The calculations must produce exactly the same results, because the goal is readability and easier maintenance.

Each recurring-deposit routine splits the term the same way. It takes the floor of the term divided by the ratio of periodicity to compounding, which gives the number of full compounding intervals. Whatever deposits are left after that become `_rem`, or `_remain` in the term routine. The interval count drives three things. It is the upper bound of the `for (_k = 2 ...)` loop that compounds the per-interval value `_d`. It guards that loop with `> 0`. In the schedule builder it is the threshold that `_no` is compared against, which decides whether a row is inside a full interval or among the leftover rows.

The problem is only the name. The deposit, rate, maturity and schedule sections call the count `_d1`, which sits right next to `_d`, the simple-interest value of one interval's deposits. A reader can easily take `_d1` for some variant of `_d`. The term routine calls the same count `_fyear`. That is only correct when compounding is yearly. With quarterly compounding on monthly deposits, for example, it counts quarters. The comment "For 14 months with quarterly compounding, _d1 = 4 and _rem = 2" already shows that the value is a count of intervals.

I am renaming it `_intervals` in every routine, and updating the comments that mention `_d1`. That matches the wording the comments already use: "full compounding intervals". I am keeping `_rem` and `_remain` as they are. They already read well, and renaming them would widen the change with nothing to show for it. I also considered pulling the shared floor computation into a helper, because the same two lines repeat in five places. That would change structure as well as naming, and it would be harder to check against the existing behaviour, so I am limiting this to a rename.

The rename must be complete within each scope, or it will either fail to compile or pick up a different variable. Each routine declares the count locally, and the term routine declares it inside the `while (Not(_stp))` loop. So no two declarations collide, and there is no existing `_intervals` to shadow. I need to catch every use: the declaration, the `_rem` expression, the `if (_intervals>0)` guard, the `limitNN` assignments, and the two `_no` comparisons in the schedule builder. In the schedule section the casts stay exactly as they are: `(double)(_intervals*_periodicityvalueh)/_compndingvalueh`. Changing the grouping there could change integer arithmetic, and I don't want that.

The edge cases behave the same after the rename, because only names change. When the term is shorter than one interval, the count is 0. Then `_sum` stays 0, and the leftover formula accounts for everything, as the comment in the rate routine explains. When the term is an exact multiple of the interval, `_rem` is 0 and the leftover adjustment is skipped or does nothing. Nothing outside these routines should refer to these locals, but it is worth a quick search for `_d1` and `_fyear` to make sure none are left.

For testing, the outputs should be identical before and after the change. One check is the monthly-deposit, quarterly-compounding case over 14 months, which gives 4 full intervals and 2 leftover deposits, run through the deposit, rate, term and maturity paths. The schedule table should also be checked so that its rows switch from full-interval rows to leftover rows at the same row number as before. A term shorter than one interval and a term that divides exactly should be covered too.